The layouts repository now exposes its layouts as a property instead of through a `getLayouts()` call. Callers that still invoke the old method no longer match its API. The proximity detail use case and the other layout consumers need to read layouts the new way. A failed layouts fetch must still fall back to empty filters as it does today.

In GetProximityDetailedItemUseCase, two branches need layouts. One is the cached-zone branch and the other is the cached-place fallback. Both call `layoutsRepository.getLayouts()`, then `get(Unit)` inside `runCatching`, and default to an empty `LayoutItems()` when the fetch fails. The repository's accessor is now a `layouts` property, so these call sites should read `layoutsRepository.layouts` and keep the `runCatching { get(Unit) }.getOrDefault(LayoutItems())` chain as it is. I am deliberately not changing the error handling. A zone or place is still returned with empty proximity filters when layouts fail, and the place keeps its cached distance.

The same rename goes into GetProximityListItemsUseCase, which keeps its `getOrNull()` fallback to an empty filter list, and into HomeViewModel's `layoutRepo`. Other places probably still call `getLayouts()`, so I should search for them. Tests should confirm that a throwing layouts source still produces a Success with empty proximity filters for both the cached zone and the cached place.